Several problems in the CQG service need fixing. Testing a connection while a live session is open replaces and shuts down the live connection and its message thread. Request ids can collide when several threads send requests at once. Modifying a GTD order with no date fails. Order prices are truncated instead of rounded to the nearest tick. A symbol lookup that only timed out is blacklisted forever. Closed-position trades are sorted newest-first by a comparator that can be inconsistent. Each of these breaks live trading or position reporting, so all need to be corrected.

The logon path builds the new CQGService$CQGWebSocket straight into the `connection` field, even when `testConnection` is true. A test run beside an active session therefore overwrites the live socket. The test then closes `connection` and calls `stopMsgThread()`, which tears down the thread that serves the real session. I'll build the socket into a local `conn`. When a test runs while `connection` is non-null, the field stays as it is. Closing and the thread stop in both the failed-logon and test-success branches then apply only to the local socket, and the thread is stopped only when it isn't serving a live connection. `logonStatus` is still shared and reset to -1 by the test. I need to check what else the logon callback writes, such as the base time, before I consider the live session fully isolated.

Request ids come from `++requestCounter` in nine places: history, time and sales, new order, cancel, modify, accounts, balances, trade subscription and symbol resolution. These run on different threads, and a plain increment on an int field is not atomic. Two requests can get the same id, and then the sync string and `id2OrderMap` entries collide. One private method that increments under a dedicated lock object fixes every call site at once. An AtomicInteger would work too, but keeping the existing `requestCounter` field limits the change.

Modify already sets `setGoodThruUtcTime` only when the GTD date is non-null, and the new-order path checks for null too. The other modify branch checks only `TIF.GTD`, so a GTD order without a date throws a NullPointerException. Adding the same null check makes it consistent. In `convertToPrice`, the float division of the price by the price scale gives values like 12344.9999 because of representation error, and the cast then drops a full tick. `Math.round` gives the nearest tick. The example in the comment, 12345.2 becoming 12345, still holds, but the comment should say it rounds.

In symbol resolution, every null contract currently goes into `badSymbols`, including a wait that timed out or got no answer. A temporary stall then blocks the symbol for the rest of the session. I'll blacklist only when an error was actually recorded for the request's sync key through `getError(sync)`, so a timeout lets a later lookup try again.

The matched-trade comparator returns 1 when both times are zero, which breaks the comparator contract. `Collections.sort` can throw on that or give an unstable order. The equal check has to come first, so two zero times compare as 0. The order should also be oldest-first, with untimed trades last. The entry-quantity accumulation that follows probably expects trades in chronological order. I'll flip the comparison and fix the comment.

Tests should cover several points. A test connection made while a live connection exists must leave `connection` and the message thread intact. Concurrent calls for ids must all return distinct values. `convertToPrice` must map a price that is a hair under a tick multiple up to that tick. Modifying a GTD order with a null date must not throw. A timed-out symbol lookup must not be blacklisted, while one the server rejects must be. Sorting trades that include several zero times must not throw and must put timed trades in ascending order before the untimed ones.